Several feed layouts need values and areas that AreaManager does not yet provide. A business recommendation feed has no shared title width. Ad containers have no common offset for the nickname below the title. There is no standard left margin for a title's count. Local ad feeds have no description line under the title showing the user's qzoneDesc that reports the ad's title info when tapped. Callers should be able to take these from AreaManager instead of hard-coding numbers or building their own areas each time.

AreaManager already holds static layout metrics derived from density, such as contentMaxWidth and dp5Gap. I will add three more beside them. bizRecomTitleWidth is textWidth minus leftIndent minus dp10, which is the space left beside the avatar column in a cell that is textWidth wide. advTitleOffset is dp2. countAreaOffset is dp14, the same margin the reply button uses. These initialise from other statics, so they need to come after textWidth and leftIndent are set. Those are probably declared earlier in the class, but the order is worth checking.

For the local ad description I will copy getColorSmallArea and not reuse it. That method builds a ColorFeedTextArea with the small colour styling: fontSize12Alt, color2, link color3 and first-line indent 1. It measures with WRAP_CONTENT and sets the text with index 0 and dp14. The ad line needs its own area type, 50, so the click handler can tell it apart and report the ad's title info. It also needs its own cache entry, so it does not collide with the plain colour area for the same user. The cache key is the user's desuniKey plus "_localAd", and the area goes through putArea just like its siblings do.

The text comes from feed.getUser().qzoneDesc. It is set again on every call, so a cached area that gets reused still shows the current feed's description. A null user would throw; callers probably only reach this for ad feeds that do have one, but that needs a look. Tests should check that the returned area has type 50 and the expected styling. They should check that a second call for the same user returns the same cached instance with updated text, and that the new width constants come out at the expected dp values.